The document screen's payment list builds its items from the document's attachments, but it still treats them as the generic `AttachmentModel`. That no longer matches what the document model returns or what the shared attachment mapper accepts. The payments list should work directly with the document's own attachment type.

Right now `DocumentPresenter` takes `document.getAttachments()` as an `Iterable<AttachmentModel>` and passes each element to `CounterpartyMapper.INSTANCE.map`. It then hands the resulting `AttachmentItemModel` list to `showPayments` along with the document id. The document model's attachments are probably `DocModel.Attachment` items. The mapper now takes a `LoadableFile`, and its documentation names `DocModel.Attachment` as one of those. So the old element type is the mismatch.

I'll import `DocModel.Attachment` and use it both for the iterable and for the loop variable. `CounterpartyCheckPresenter` reaches the same type through a raw `(Iterable)` cast. I'd rather not copy that, because the declared type here should come straight from the getter, with no unchecked cast. The list presizing stays the same: `collectionSizeOrDefault` gives the collection size, or 10 when the attachments are not a collection.

I still need to check where this file imports `CounterpartyMapper` from, since the mapper now lives in `app.attachment.mapper`. I also need to confirm that `getAttachments` really returns the nested type.

A test should feed a document with several attachments and check two things. First, that `showPayments` receives the document id. Second, that it gets one item per attachment, with the fields the mapper derives from each attachment's getters.